The renderer field `overlaySurface` is misnamed. It holds the holder whose payload is the `DrawingView`, and its stroke layer is where GL-thread work gets queued. Calling it an "overlay" misleads anyone who reads the code that queues tasks in `EffectBase.initialize` and elsewhere. The field and the comments that describe it should name it as the drawing surface. Behaviour should stay exactly the same.

In `initialize`, the effect builds an `EffectTask` with mode 3 and then a `TextureUpdateTask` carrying the captured frame size. It adds each one to the `pendingTasks` of the stroke layer belonging to the `DrawingView`, which it reaches through `renderer.overlaySurface`. Each step is skipped if the holder or the layer is null. The `DrawingView` constructor is what assigns this holder, so "overlay" does not describe it. The javadoc then repeats that wording as "overlay stroke layer".

I'm renaming the field on `EffectRenderer` to `drawingSurface`. Every reader has to move with it: `setBitmap`, the undo path in `DrawingController`, `EffectChooser`, `MessageDispatchThread`, `ImageBackgroundEffect`, `MessageAction`, `LiveMessageActivity`, `MultiTypeHandler` and `LiveMessageController`. Their comments get the same wording. A few local variables are still called `overlaySurface`, and I can leave those for now because they are only local names. Here the change covers both null checks and the javadoc. The order of the two tasks stays as it is, creation first and then size. The null guards stay too. Nothing should change at runtime, so the main test is that the project compiles with no leftover references. A check that `initialize` queues both tasks, in that order, on the view's layer should still pass.